The dashboard's transactions widget is a hand-built column of plain rows. Each row shows only the operation type and amount, with its own header. It does not match the shared "last transactions" section used elsewhere. There is no loading state and no blank state when the list is empty, and each row leaves out when the operation happened. The widget should reuse the common transactions section so it looks and behaves like the rest of the app. It should show a loading placeholder while the dashboard loads.

Right now the TRANSACTIONS branch of the dashboard builds its own Column: a Header wired to onSeeAllTransactions, then one Row per transaction with the operation type and "amount currency", each row tagged DashboardTransaction_ plus the operation id. The shared transactionsSection already handles a blank state and a header, and it lays out items through LazyItemList. Duplicating that here means the dashboard drifts, lacks a loading state and shows no dates. Rather than patching the local Column with loading and empty handling, I'll call transactionsSection directly. I'll pass state.transactions converted with toImmutableList, onSeeAllTransactions as onClick, and isLoading when state.loadState is LOADING. The section's item callback is typed Any?, so onItemClick casts back to Transaction before calling onTransactionClick.

The item row moves into a TransactionItem that keeps the DashboardTransaction_ tag per operation id, so existing UI tests that find rows keep working. It adds createdAt in a secondary colour. The section keeps the DashboardTransactions tag, now with 16.dp padding. In the header the section should use WidgetHeader with clickAction rather than AppText with a misplaced contentDescription. Tests should pin down that rows still appear under their tags. The dashboard state should hold the latest operations of all wallets newest first, 9004 down to 9001.